Addresses are held in the dish model, so the default-address flag sits in a field named "photo" and the address id in "calories". This confuses anyone reading the address screens. Addresses should have their own model, with fields named for what they hold.

Right now AddressDefaultResponse reads the previously selected row from addressAdapter as a DishInfo. It then marks that row non-default by calling setPhoto("0"), and only after that moves the selection to the tapped position. The "photo" field carries the default flag only because AddressListCallback maps the server's "status" key into it. The id goes into calories, the recipient into dishName, and the city and area values into price, unitName, status and ingredients. Code that reads these fields has to know the mapping, and a comment is all that records it. I'd rather give addresses a proper Address model than add more comments to the reuse.

Every place that handles an address switches to Address: the list parse, the default, delete and swipe callbacks, the edit listener, and Order's address field. In this file I change the type of the adapter item and reset the flag with setStatus("0"). The ordering stays as it is, so the old default is read before setSelectedPosition moves the selection. The adapter, OnDishSelectListener and EditAddressActivity probably need a look too, since they still expect DishInfo. Address has to be Serializable because it travels as the "common_address" extra. A test should confirm that the picked address comes back with its street intact, and that changing the default clears status on the previously selected row.